A player who has just received the ball should be briefly exposed to a tackle while his first touch settles, and that exposure should fade over the next few frames. Today a holder's threat value adds to his protection in a tackle instead. After winning the ball back, the team should also play a few passes before going forward.

When a tackle is tried, the holder's control is his header.widthBytes plus twice his speed plus his threat. So any threat he carries makes the ball harder to win, which is the opposite of a loose first touch. Nothing in Token gives threat a clear, time-bound meaning. I want threat to mean "how open the ball is after receiving it". SensorState.take will set it to 10 on each new touch. The per-frame update will lower it by 1 and clamp it at 0 so it never goes negative. That decay runs every update whether or not the token holds the ball. Threat then comes out of control, so it no longer protects the holder.

Removing the term only takes away the protection. Where threat actually raises tackle success or reduces control still needs a look before I rely on it. I keep the decay in the same update that sets stance so it ticks once per frame. Separately, Player sets ammo to 1 + (tier >> 1) when possession flips back to us, which sets how many passes to play before pushing forward.

A test should check three things. After take, threat is 10. After ten updates it is 0, and it stays 0 after that. The tackle's control value no longer depends on threat.